The click listeners call a shared helper class whose name and static methods are single letters (c, d, e, s, t, B, C, D). At each call site you can't tell whether a call builds an Intent or animates the view, and some names differ only by case (c and C, d and D). Reviewing or changing these handlers means opening the helper every time. Please give the class and each of its methods names that say what they do, and update every caller. Behaviour, arguments and results must stay exactly as they are.

Today every listener imports m_2 from com.anythink.basead.webtemplet and calls it in two kinds of ways. Some calls return an Intent that the caller then passes to setClassName and often to startActivity: c(), d(char, String, char), e(int, int, int) and B(view, float, float, long). Others take a view and return nothing: D(view, long, float), s(view, float, float, long), t(view, long, float) and C(view, float, float, long). In this listener I use c, d, D and s, in the cases for actions 2, 3, 6 and the one that contains the 0.9893702f scale, plus the default branch. The default branch also catches negative actions.

The trouble is only readability. The names carry no meaning, and the case-only differences make a slip easy. Someone can type d where D was meant, and only because the parameter lists differ does the compiler catch it. So I want a class name that describes the helper's role. I want each method named for its effect. Before I pick each name, I check it against the helper's body, so the new names do not promise more than the methods do. For the Intent builders I lean toward newIntent, newIntentAfterReplace and newIntentAfterMax. These say an Intent comes back without hiding the incidental work done first. The one that takes a view and returns an Intent becomes scaleViewIntent. The view-only ones become rotateView, scaleView, fadeView and translateView.

I considered folding these methods into the existing app.anim helpers, ViewAnimHelper and AnimationHelper, which some of these files already import. That would merge two concerns: those classes hand out executors and animators, and some m_2 methods build Intents. It would also move code across packages for no gain. Another option was to keep m_2 and add well-named wrappers beside it. That leaves two names for everything. A straight rename in place, in the same package, keeps the change mechanical.

The main edge case is argument order, which varies between methods and must not change. rotateView keeps (view, duration, angle). scaleView and scaleViewIntent keep (view, x, y, duration). fadeView keeps (view, duration, value). translateView keeps (view, x, y, duration). I am renaming only, so every literal at every call site stays as it is, including the casts to long and float in the button listener. The existing calls that build an Intent and never start it also stay as they are. I also check that no two new names collide as overloads with different meanings.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes ClickActionListener3, AnimatedActionClickListener, ButtonActionListener and probably more listeners. Each needs its import and every call site updated. Anything that refers to the class by name as a string still needs a look: shrinker keep rules, reflection, or manifest entries.

For verification, compiling is the first test, since any missed caller fails to resolve. Beyond that, a small instrumented or Robolectric test should check a few things. The Intent builders should return a non-null Intent that accepts setClassName. rotateView, scaleView and fadeView should leave the view's animator with the duration passed in. That pins down that the renamed methods still receive their arguments in the same order as before.